In AudioPlayer, the BGM and sound-effect volume setters each work out the same normalized player volume twice per call by repeating the full division expression. For sound effects this happens again on every pass through the stream loop. Compute the value once per call so the setters are easier to read, while keeping volume behaviour exactly as it is.

Today setBGMVolume scales the capped percent by am.getStreamMaxVolume(STREAM_MUSIC) into bgmVolume. When mp exists and is playing, it calls mp.setVolume with bgmVolume divided by the stream maximum, and it writes that division out in full for both the left and right arguments. setSEVolume does the same with seVolume, and because the division sits inside the loop over streamMap.values(), getStreamMaxVolume is queried twice per stream.

I'll compute the normalized float once, right after the stored field is updated, and pass it for both channels. In the BGM setter it is computed even when nothing is playing, which costs almost nothing and keeps the code flat. It is still the stored value divided by the maximum, not the percent over 100 taken directly, so the stored fields and their unfloored behaviour stay the same. A test should check that the value passed to mp.setVolume and sp.setVolume for each stream matches what was passed before, including a percent above 100 capped to full and the case with no active player.